When a cubic curve is flattened into quadratics, the early stop that should trigger when `denom` is near zero only works for small positive values. A negative `denom`, including large negative ones, also stops the split, so some curves give one poor quadratic instead of being subdivided. The check should treat values near zero on either side the same way.

In FlatteningPathIterator, the cubic-to-quadratic step computes a deviance between the cubic's point at t=0.5 and the point (qx, qy). It returns a single quadratic {px, py, x3, y3} if the deviance is within mindist, if the deviance is NaN, or if denom < 0.001. That last test is signed. Any negative denom passes it, however large its magnitude, so those curves are never subdivided even when the deviance is far above mindist. The nearby comment only says that a denom under 0.001 ends the split, but closeness to zero has no sign. I compare Math.abs(denom) to 0.001 so only values within 0.001 of zero end the split.

I keep the 0.001 threshold and the order of the other tests. The NaN check still works through deviance != deviance. I also update the comment so it says "within 0.001 of zero". A test should use a cubic whose denom is clearly negative and whose deviance is large, and confirm it now splits into more than one quadratic. It should also check that denom values just under 0.001 in magnitude, of either sign, still give a single quadratic.